MineTabFragment, the profile tab, is hard to read. Local variables are called temp, temp2 and items2. Upload helpers take a parameter named "files" that holds a single path. Bare numbers are passed to the gallery's selection mode and to the upload type argument, so a reader cannot tell from the call whether it is single or multiple selection, or picture or video. I want names that say what each value is, with no change in behaviour: the same photos, gifts and thumbnails, the same picker modes and the same upload types.

In the user-info refresh, the photo list comes from userBaseInfo.getPhotos() into a local called temp. A null list is replaced with an empty one, then copied into photoList. A few lines later, the gift list from gift.getList() goes into temp2, with the same null fallback. Only the first five entries reach giftObjList: all of them when there are five or fewer, otherwise a loop over indices 0 to 4. In the dynamic image click handler, the thumbnails of the tapped item go into items2 and are passed to showImageDiag. None of these names says what the value holds. I will rename them photoBeans, giftObjs and thumbs. That matches how other locals in this fragment are named after their contents, and it is what the surrounding comments already describe.

The bigger readability problem is the literals. The photo picker calls selectionMode(2) and the video picker calls selectionMode(1). These are PictureSelector's modes, and the library's PictureConfig should have named constants for them. I will import PictureConfig and use MULTIPLE for the photo picker, which passes maxSelectNum(num), and SINGLE for the video picker. Before I rely on this, I need to confirm against the PictureSelector version the project uses that MULTIPLE is 2 and SINGLE is 1. If they differ, the picker behaviour changes without any warning.

The upload calls have the same problem. uploadPic and uploadVideoPic pass 1 as the type to UploadUtil.upload, and uploadVideo passes 3. I will refer to UPLOAD_PIC and UPLOAD_VIDEO on UploadUtil instead. That class still needs a look: if those constants do not exist yet, they have to be added there with exactly the values 1 and 3. I am not guessing what the other type values mean, only naming the two this fragment uses. Separately, uploadVideo and uploadVideoPic declare a parameter called "files" that is a single path string. Renaming it to "file" matches uploadPic. Since it is a parameter name, callers do not change.

I considered deeper cleanups while I am in here. One is replacing the manual five-item loop with a subList. Another is restructuring the null fallbacks. I am leaving both alone because they are behavioural edits mixed into a pure renaming pass, and they would make the change harder to verify by reading. The size check stays at <= 5 and the loop stays at i < 5, so eight gifts still show as gifts 0 to 4. The null-to-empty handling for photos and gifts stays exactly as it is. The COS callbacks, including the getActivity() null guards, are untouched.

Similar tidying is happening in other classes at the same time. Examples are the chat user built in MilianTabFragment, the click-bound view fields in the DynamicTabFragment binding, and the hide-more flag in VideoPlayActivity, whose intent extra key stays "isShowMore2". Those are separate edits, and nothing in this fragment depends on them. In this file, the only things outside plain renames are the new PictureConfig import and the dependency on the UploadUtil constants.

There is no logic to unit test here, so verification is about equivalence. The build must compile with the new import and the UploadUtil constants resolving. The photo picker must still allow multiple selections up to the given count, and the video picker must still allow just one. A photo upload, a video upload and a video cover upload should each reach the service with the same type as before. A profile with no photos should still show an empty grid and a count of 0. A profile with more than five gifts should still show the first five.